The message-manager controller still overrides the old hook names: onRender, onNewMessage and onSafeMessage. The base feature controller and the event-center listener now use unified callback names, which the navigation controller has already adopted, so this class falls out of step and stops receiving data and notice updates. Pages also need to hand it their callback through the same setter name they use on the other feature controllers, so one page object can serve both.

Today the class overrides onRender(model, supportMulti) to merge store and event-center notices. If the event center's notice time is greater than or equal to the store's, it keeps the center's notice. onNewMessage consumes messages for this order or marked detail-only, and forwards the rest to dealNewMessage. onSafeMessage refreshes the registered views when orderId equals the store's order id. The navigation controller now implements onDataUpdated, onNoticeReceived and onNoticeReceivedForOrder, so the dispatch side probably calls only those names. With @Override on the old names, this class no longer matches its supertypes. I will rename the three overrides and leave their bodies as they are. That keeps the tie rule, the order filtering and the precondition that orderId is non-null. I will make onDataUpdated protected, which probably matches how the base declares it; I still need to check that.

I don't want the old names kept alongside as bridges. They would be dead entry points that @Override no longer guards. For wiring, I will add a small setPageCallback that only delegates to setMsgViewListener. There is still a single listener field, so calling either setter replaces the other. I still need to check the other subclasses and callers of the old names. Tests should confirm that model updates and both notice paths reach the renamed methods, that a tie in notice time keeps the center's notice, and that messages for another order still reach dealNewMessage.